The audio player module crashes or misbehaves whenever it is used out of order. Calling pause or setProgress before any play throws on a null player. Calling stop before any play fails when it tries to report. A play whose URL cannot be loaded leaves a broken player behind, so the next play does not start. A progress tick that arrives after stop reads a player that has already been released. Cleaning up the module leaves its timer thread running and its phone-call listener registered. Every one of these calls should be safe, and a failed play should not block the next one.

Today `jsmethod_pause` and `jsmethod_setProgress` call straight into `mediaPlayer` with no null check, so either one throws if it comes before the first play. `jsmethod_stop` already guards its release, but it always calls `callback(0,0)`, and `callback` uses `moduleContext`, which is only set by a play. When `setDataSource` fails with an IOException, IllegalArgumentException or SecurityException, the catch blocks only print the stack trace. The half-built player stays in `mediaPlayer` and can never be prepared, so it probably blocks the next play as well. The `handler` runs ticks that the timer task posts, and it reads `mediaPlayer.getCurrentPosition()` even when stop has already nulled the field in the meantime. `onClean` drops `timerTask` and stops and releases the player. It never cancels `mTimer`, and the `OnePhoneStateListener` stays registered with the TelephonyManager because no reference to it is ever kept.

The fix stays small and local. I add early returns on a null `mediaPlayer` in pause and setProgress, and a null-`moduleContext` guard inside `callback`, which covers stop and any other caller at once. In the data-source catches I release the player and null it, so the next play builds a fresh one. I leave the IllegalStateException branch as it is, because that error does not mean the source is bad. I also add a null check at the top of `handleMessage`. Cancelling the timer task on stop would not be enough, because a message that is already queued on the main looper would still run. The check in the handler catches that case. I keep the listener in a field so that `onClean` can unregister it with LISTEN_NONE, and `onClean` also calls `mTimer.cancel()`.

One edge case: once `onClean` has cancelled `mTimer`, scheduling on it again would throw. That is acceptable only because the module is being torn down. I should check whether anything can call play after clean.

The tests should cover each ordering. Pause and setProgress before play must not throw. Stop before play must not throw, and a later play-and-stop must still report position and duration 0. After play, a sleep long enough for a tick to be posted, then stop, and then idling the main looper, nothing may crash. A play whose URL the shadow player rejects with an IOException should leave `mediaPlayer` null, and the next play should play. For `onClean`, counting threads named "Timer-" before and after gives a check that the timer thread actually goes away.